MainActivity configures its action bar, creates its screenshot pager adapter and builds the storage-permission dialog through calls with terse, single-letter names such as a, b, c, d and f. Nobody can tell from them what each call does. That makes the screen hard to read, review or change safely. I want these calls written against the documented support-library API names, so their intent is plain and the behaviour stays the same.

Right now onCreate calls b(true), d(false), a(R.drawable.app_logo) and a(true) on getSupportActionBar(), then passes f() into ScreenshotPagerAdapter. The overloaded a taking an int or a boolean makes this especially easy to misread. From context the intent is to show home, hide the title, set the app logo as a drawable and use the logo. f() is the support fragment manager. The no-argument d() in the size-update path is the "is the bar showing" check, so the bottom bar hides when the action bar is not visible. The same bar calls are being renamed in ToggleBarTapListener, where d/c/b become isShowing/hide/show. The permission dialog chain sets a title, a message, a "Retry" positive button with PermissionRetryListener, an icon, and then shows. The pager adapter now takes a FragmentManager and extends FragmentStatePagerAdapter. Passing getSupportFragmentManager() matches that constructor.

I'm doing a straight one-to-one rename rather than restructuring, for example by caching the action bar in a local. That keeps the change reviewable and behaviour identical, and the existing null guard on getSupportActionBar() stays as it is. The main risk is mapping an overload to the wrong method, so I check each against its argument type and the surrounding intent. A test should pin down three things: the bar shows the logo without a title, the bottom bar hides after a size update when the action bar is hidden, and the denied-permission path shows the titled dialog with a Retry button.